Several feature screens save images through different saver modules. Each has its own request type, parameter names and result type, such as SaveRequest versus ImageSaveRequest, or savePath versus targetDirectory. The light-effects screen should use the same single saver and request shape as the others, so saving behaves consistently and there is one API to maintain.

Right now LightFxFragment imports ImageSaveRequest and ImageSaver from app.imagesave. It builds the request with bitmap, targetDirectory and fileExtension, then saves on Schedulers.io(). The transform, fit and duotone screens are moving to one shared saver: imagesaver2.ImageSaver, with ImageSaveRequest and SaveResult from the saver package. The transform screen names the fields directory and extension. Keeping this fragment on the old module would leave two parallel request types, so I switch its imports and rename the named arguments to directory and extension. The values stay the same: StringResourceIds.directory and ImageFileExtension.JPG.

One edge case is JPEG quality. The duotone comment now says the request's default quality is 90, where the old saver wrote 100. This screen passes no quality, so its output probably changes from 100 to 90. I should confirm whether that matters here. I also need to check that the subscriber still handles the new SaveResult type correctly. A test should confirm that a save writes a JPG into the configured directory and returns success.